The Azure blob listing iterator no longer fits the reworked Azure cloud manager. Path joining is now named differently, and reading a blob's name or building its attribute no longer reports failure through checked exceptions. The iterator should compile against that code again. A listing should still skip an item it cannot read, and should still root each entry under the folder being listed.

Today the iterator catches URISyntaxException around tmpBlob.getName(), both in hasNext and when it takes the next item. It catches StorageException around the AzureFileAttribute constructor, and it builds child paths with cloudManager.getFullPath(owner.path, name). In the reworked code the call that joins the folder path and the name is probably joinPath. The name lookup and the attribute constructor probably do not declare those checked exceptions any more, so catching them is now a compile error. I could remove the try blocks entirely. I would rather keep them and catch RuntimeException, because the unchecked failures from the new layer still need the same handling: print the stack trace, drop the item, and have hasNext report false.

Catching RuntimeException is broader than before. A null pointer in the name lookup, for example, would now be swallowed in the same way, so this is worth keeping in mind. The loadAttributes branch should also switch to joinPath when it re-roots fattr2 under the folder. Before relying on it, I still need to check that joinPath joins exactly as getFullPath did, separator handling included. A test should cover three cases: a blob whose name lookup throws is skipped, a folder entry gets the joined path, and with loadAttributes on, the attribute is re-rooted under owner.path.